The home tab code needs two things from the shared context helper that it does not offer today. One is a simple check that the device has a network connection. The other is a way to log a Firebase event that carries a label and a category, such as a card tap tagged "Button". Without these, each caller repeats the same work.

ContextHelper already has isNetworkAvailable and a showToast that forwards to showMessage, so short forwarding wrappers fit its style. For connectivity, isNetworkConnected can just delegate to isNetworkAvailable instead of querying the connectivity service a second time. For analytics, I will build one place that packs "label" and "category" into a Bundle and calls logEvent. trackEvent then forwards to it, so both names behave the same. The new AnalyticsHelper class also routes through logAnalyticsEvent, and ConnectivityHelper through isNetworkAvailable, so they all share one path.

The edge case is a null FirebaseAnalytics, for example when a screen has not yet obtained an instance. In that case I return quietly rather than throw. A test should check three things: the null analytics case makes no call, the bundle keys are exactly "label" and "category" with the given values, and isNetworkConnected matches isNetworkAvailable.